Code that uses the horizontal list view's base adapter, or its subclasses outside the recycler widget package, cannot read the adapter's header views. Only package-private access exists in the base adapter today. Callers need a public, read-only way to get that list.

BaseRecyclerAdapter keeps its header views in a list and exposes them only through headerViews(), which is package-private. That lets code in the recyclerView package reach them, but nothing in LateralListView's package can, including BaseLateralAdapter, which extends it from outside. To fix this I am making headerViews() protected in the base class so subclasses can call it. I am also adding a public getHeaderViews() on BaseLateralAdapter that forwards to it, returning List<View>.

I am not making headerViews() public in the base class, because that would widen the surface of every adapter. Exposing it only on the lateral adapter keeps the change narrow. The getter returns the backing list itself, not a copy, so callers can mutate it. I need to check whether that is fine or whether an unmodifiable view is better. A test should confirm that the getter returns the same views the adapter holds as headers, and an empty list when there are none.